The click-debounce helper in Utils is named as if it returns true for a fast double click, but every caller proceeds with the action when it returns true. The name reads backwards and invites inverted checks. It should be renamed to say what it returns, with behaviour unchanged everywhere.

In this fragment, both onItemClick and onClick wrap their work in `if (Utils.isFastDoubleClick())`. The item open uses position minus alvInfo.getHeaderViewsCount(), and the tab image or wifi-fail retry is handled there too. So the helper evidently returns true when the tap is allowed, which probably means the tap is not a rapid repeat. Read literally, the name says the opposite. The same pattern appears in many activities, in BaseActivity's back listener, and in TakingDialog. Some callers use the negated form with an early return, and a few have empty bodies. I am renaming the method rather than inverting its result. Inverting would force me to flip the condition at every call site, and one missed site would silently break clicks.

With a pure rename, each condition keeps its exact truthiness. That includes the negated early returns and PswKey2Activity's combined `|| v == pcrlQuestion` check. The definition in Utils and any call sites I haven't touched still need the same rename so the build stays consistent. A test should pin that the first tap returns true and an immediate second tap returns false.